The message list screen has several problems. Conversations whose contact vCard cannot be loaded still get cached as if their profile were resolved. Refreshing the friend list stacks up duplicate friends. Tapping a message whose body fails to parse can crash. The content observer keeps running after the screen is gone. All four should be fixed so the list stays correct and the app stays stable.

In the vCard lookup, `map.put(body.who_jid.toLowerCase(), body)` sits after the block that fills `nickname` and `icon`. So the body is stored in the map even when that block is skipped. I'll move the put inside the block, so only bodies with loaded profile data are cached. I'm assuming an entry missing from the map is what makes the lookup retry; that still needs checking. In the friend request callback, `onSuccess` appends `obj.data` to `friends` without clearing it first. Every refresh therefore piles up duplicates. Clearing the list at the top of `onSuccess` fixes this, and it also handles an empty response correctly, leaving the list empty.

The click handler assigns `body.who_jid` right after `GsonUtil.jsonToBean`, before the `body != null` check. A bad payload then throws a NullPointerException. The assignment moves inside the null check. Finally, the fragment registers `mObserver` with the content resolver but never unregisters it, so callbacks reach a dead fragment and hold it in memory. I'll override `onDestroy` to unregister the observer when it is non-null, then call super. Tests should cover: a failed vCard fetch leaves no map entry; refreshing twice yields no duplicate friends; malformed message JSON does not crash on click; the observer stops receiving changes after destroy.